The factory branch that builds the ImageEngine uses confusing local names. The ResourceFetcher is called "stats", the CacheStats is called "stats2", the executor is "dispatcher" and the config is "configNew". Because of this, the arguments passed to LoaderConfig and ImageEngine are hard to check by eye. The locals should have names that say what each object is, and behavior must stay exactly the same.

In this case of ValueMapper's switch, the code builds a ResourceFetcher over context2 with 3, an ExecutorImpl with three core and three max threads and a PriorityBlockingQueue, and a CacheStats wrapping the fetcher. It then passes them to LoaderConfig and ImageEngine. Because the fetcher is named "stats" and the CacheStats is named "stats2", a call like new ImageEngine(context2, configNew, stats, stats2) reads as if two statistics objects were passed. It is really a memory cache followed by its stats. That makes any mistake in argument order easy to miss. I rename the fetcher to memoryCache, the executor to executor, the CacheStats to stats and the config to loaderConfig.

This is a rename of locals only. Every constructor call keeps the same arguments in the same positions: LoaderConfig still gets context2, the executor, DEFAULT_CALLBACK, the downloader, the fetcher and the CacheStats. I must rename every use consistently so that "stats" ends up meaning only the CacheStats. The existing pool comment stays valid. No test should change. Existing tests that build an ImageEngine through this path should still pass unchanged, which confirms the wiring is identical.